Analytics events reach Umeng twice: once from AppLogger and again from its second channel, StatsAgent, which also sends through MobclickAgent. The application also sets up Umeng directly. Each event should be counted once, and Umeng setup should live where the reporting does.

Right now initUmeng in BaseApplication calls UMConfigure.init and switches MobclickAgent to automatic page collection. StatsAgent, AppLogger's second channel, then forwards every event, page start and end, resume, pause and error report to MobclickAgent as well. AppLogger already reports to Umeng itself, so Umeng gets duplicates. Automatic page collection combined with the manual onPageStart and onPageEnd calls probably inflates page counts too. I would rather not drop StatsAgent as a channel, because its callers stay intact. Instead, StatsAgent only writes to the log under the tag "stats", and errors go through LogUtil.logError.

initUmeng keeps its name and now hands off to AppLogger.init(this), so Umeng setup sits with the code that reports to it. I still need to check that AppLogger.init actually initialises Umeng. I also need to check whether it sets page collection, since that setting leaves the application. The Umeng imports can go. A test should confirm that StatsAgent makes no MobclickAgent calls and that initUmeng still runs without error.